Copying bullet formatting with copyFrom fails when the source is an IBulletFormatEffectiveData that is not a BulletFormatAdapter. The unconditional cast throws instead of copying. Any implementation of the interface should be accepted, with the colour copied only when the source can supply it.

Right now copyFrom reads the char code, font, height, numbered start value and numbered style through the IBulletFormatEffectiveData interface. The colour is the exception. It casts toCopy to BulletFormatAdapter so it can call getColorFormat().copyColorTo(this.scratch). The doc comment even states the precondition. But the parameter type promises any implementation, so passing another one throws a ClassCastException partway through the copy. The fields set before the colour step are already overwritten by then, and the ones after it never get copied.

I'll guard only the colour step with a TypeCheck.isInstance check against BulletFormatAdapter. Everything else still copies. When the check fails, scratch keeps whatever colour it already had. I'll reword the comment to say that. Tests should copy from an adapter and confirm the colour still transfers. They should also copy from a non-adapter implementation and confirm there's no exception, the other fields copy, and the earlier scratch colour stays unchanged.